In the month statistics screen, the per-metric line charts (for example the distance card that reads "13.0km") show their value, but the curve itself cannot be seen. The line is drawn in white and the card behind it is also white, so the chart looks empty. Users opening a month's statistics should see the trend line against a visible, non-white backing, as a chart card is meant to show it. The existing test checks only the value text, so this visual fault goes unnoticed and needs a test that fails while the curve blends into the card.

The test `aMonthsStatisticsOpenItsMetricAnalysis` starts the month statistics, waits for the adapter to hold its five rows, and takes row 2 as a `DrivingDataLineChart`. It checks only `valueView`, which reads "13.0km". Nothing checks how the chart renders. The curve is white, and the area behind `lineChart` comes out white too, so the line disappears. I could recolour the line, but I want to keep the white curve and put a coloured card behind it. That is probably how these cards are designed. The production fix is most likely in the chart's layout or background, and the exact place still needs a look. Wherever it lands, the test should describe the outcome: the pixels behind the chart are not white.

For that I need a real render. Robolectric's legacy graphics mode does not rasterise views, so I annotate the test with `@GraphicsMode(NATIVE)`. I measure the row at an exact width of 480 with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. `lineChart` sits inside nested containers, so its own `getTop()` is relative to its parent. To get its offset within the row, I walk up the parent chain and add each `getTop()` until I reach `distance`.

I then sample a single pixel at x 240, the horizontal middle, and 10 px below the chart's top. I assert that it is not `Color.WHITE`. That spot should fall on the backing rather than on the curve, which is itself white. The check is deliberately weak, "not white" and not a specific colour, so a later change of colour does not break it. The test needs the imports for Bitmap, Canvas, Color, View, assertNotEquals and GraphicsMode. The rest of the test, which opens the month's analysis, stays as it is.